Several fragments call toString() on values that are already Strings: the email body and attachment paths in the additional-info screen, and the image file paths in the accident and other-driver screens. These calls do nothing and make the code look as if a type conversion were happening. They should go, so the code is easier to read and lint warnings quiet down. The email text, the attachment URIs and the image handling must behave exactly as they do now.

In the email-building code, totalvalues is built by joining four strings with "+", and the result has toString() called on it before "null" is stripped out. In the attachment loop, pathss is a String taken from uripathList, and it has toString() called on it both for the "content" prefix check and for the gallery3d authority rewrite. In the fall-through branch, uripathList.get(y) is turned into a String before being handed to new File. Every one of these receivers is already a String: each is declared as one, assigned to one, or used with String.replace. So toString() just returns the same object. The other fragments do the same with filepath and filepath_, which come from getRealPathFromURI and are checked for null first.

I am dropping the calls and changing nothing else. That keeps the work purely mechanical and avoids touching the odd "null" stripping or the authority rewrite, whose behaviour should not shift in a cleanup. The main risk is null handling. toString() on a null would throw, but each site is already behind a null check (pathss != null, uripathList.get(y) != null, filepath != null), and totalvalues comes from concatenation, which never yields null. So no new path opens up. A test should check that the EXTRA_TEXT body and the list of attachment URIs, both content and file ones, come out identical for the same stored data, and that picking a gallery image still produces the same absolute path.